Tapping several controls on the web-trash screens pushes extra activities onto the back stack. Some branches start the same activity class twice in a row, and others start one or more activities the user never asked to see, so one tap can stack duplicate screens and the user has to press Back several times to return. Each tap should keep its visible effects (animations, visibility changes, background work) but stop issuing these redundant or stray launch requests. This affects ActionClickListener2 and the other click listeners in the same package family.

In ActionClickListener2.onClick, several switch branches build an explicit Intent with setClassName and then pass it to startActivity. In one branch the same CfivfkwmzxmqgieuullmbActivity is started twice, once from a plain intent2 and once from the intent returned by ViewAnimHelper.scaleIntent. Branch 9 does the same with SmtuhukygadwgtvtotActivity, using translateIntent and then translateIntentAnimator. Branch 7 ends by starting QmxjbllkdiaoeexzbaofwfActivity. One later branch starts XjzohnzkihlmiaxvActivity twice, each time right after posting a VisibilityRunnable. The code's own comment on the first pair says each call starts another instance unless the manifest launch mode says otherwise. That is where the stacked screens come from.

I will drop the startActivity calls and leave the rest of each branch alone. I am choosing not to delete the intent-building lines with them. ViewAnimHelper.scaleIntent and translateIntent/translateIntentAnimator receive the view or its animator along with a duration, so they probably start the animation as a side effect and only hand back an Intent as a by-product. If I removed those calls, the scale and translate effects would probably disappear too, and the user would see the difference. The plain new Intent() objects are inert, so they could go, but I will keep every branch shaped the same way for now. The runOnUiThread call with UiActionRunnable, the scheduled executor that runs one task, the Handler posts, and the scaleX/scaleY animation on view6 all stay exactly as they are. The comments that described the double-launch behavior go away because the behavior they describe no longer exists.

Some edge cases need a check. I still need to confirm whether any of these branches starts its target earlier, above the lines I am editing. If one does, that launch becomes the single intended one. If none does, the tap no longer opens any screen at all, and that is the outcome I want here. Another possibility is that a target declares singleTop or singleTask, in which case the duplication may never have been visible. Even so, removing the calls is harmless and removes the dependency on the manifest. Dropping the calls adds or removes no return, so control flow does not change.

The same pattern shows up in NavigationClickListener, ResetClickListener, ActionClickListener5, TrashActionListener, TaskClickListener, ThirdScreenClickListener and WebTrashClickListenerA. Those need the same treatment so that behavior is consistent across screens. Other listeners probably repeat it as well, and I should search the project for setClassName followed by startActivity to find them. In NavigationClickListener, a couple of comments about the reader close and the second executor pool describe code that is staying. Those comments get trimmed along the way, and the code under them does not change.

For testing, a Robolectric test per listener should perform a click on each affected branch and then assert on the shadow application's started activities. For the branches changed here, that list should be empty. Wherever an earlier launch is confirmed, it should contain exactly one entry. The same tests should check that the view's animator properties or visibility still change, so that keeping the intent builders is actually doing its job.